The real-card identity input screen sends none of the analytics we need. We can't tell what state the submit button is in (whether the user is off the intro path, whether the form can be submitted, whether they are on the age-check path). We also can't tell when the form is sent while invalid, and on which identity path. Taps on the current and delivery address fields, the "current address matches" choice, the edit-purpose tap, purpose confirmation and the intro display all go unrecorded. Without these events we can't see where applicants get stuck in the flow.

Today the sealed CardEvent family offers an abstract AnalyticsEvent that carries only an id, with subclasses supplying their own properties. The only event near this code is ApplyCompleted, which the application logging middleware uses. The form presenter, ApplicantInfoFormController, keeps its CardEvent import but no longer imports the separate analytics2.AnalyticsEvent. So every event it and IdentityController raise has to be reachable from CardEvent, and right now none of them exists there.

I'll nest the form's events directly inside AnalyticsEvent. That lets call sites write them as AnalyticsEvent.ButtonState, AnalyticsEvent.CurrentAddressMatchSelect and so on. The screen-level events, PurposeConfirmed and InputIntroShown, go under a separate IdentityInput namespace object, so the two controllers' logs stay apart. Events with data are data classes that override properties with snake_case keys. Pure taps are plain objects that declare no properties of their own; I still need to check that the base supplies a sensible default for them. The edit-purpose tap sits in a Screen object under the upper-case name EDIT_PURPOSE. The reason for that form is unclear, but I'll keep it in whatever shape the controller refers to. I'll choose the id strings myself, all starting with realcard_identity_input, so dashboards can group them.

One edge case: IdentityPath reports the card type as identityPath.javaClass.simpleName. If document.card.CardType is an enum, that returns the enum's class name and not the constant's name. If it is a sealed hierarchy, it returns the subclass name. Which case applies still needs a look. Beyond this file, the controllers' call sites have to line up with these names.

A test should pin down each event's id string and its exact property map: for example, ButtonState(true, false, true) yields the three keys with those booleans, and CurrentAddressMatchSelect maps is_matching. It should also check that IdentityPath gives a readable path name.